The trip-detail tests only reach rows that the RecyclerView happens to have laid out on screen. They wait on the child count and press buttons through getChildAt. When a row is off screen, or the layout draws fewer views, they hang or press the wrong row. They should find rows by adapter position no matter what is visible.

Right now openTrip waits until the adapter reports 4 items and the RecyclerView also has 4 attached children. press then calls getChildAt(row) both to read the row's texts and to get the ItemJourneyDetailBinding whose btnStart it clicks. Child index and adapter position only line up while everything fits on screen and nothing has scrolled. Requiring getChildCount() == 4 ties the test to the viewport size, so it can wait forever on a smaller screen.

The shared test base already has a helper, rowAt(list, position), which returns the row at an adapter position after scrolling it into view. I use it in press for the text check and for the binding lookup. In openTrip I keep only the adapter item-count wait. I could scroll by hand the way MileageItemTest used to, but going through rowAt puts the scrolling in one place. The same swap from child index to adapter position is needed in the other list tests and in the row and bindings helpers. The tests should keep pressing the intended row's status button even when that row starts off screen.